On the forgot-password screen, the line telling the user which phone number gets the SMS never fills in. The screen should show the car maker's name returned by the backend and the masked phone number bound to that maker's account, so users know where the code will arrive.

Today `ForgotPasswordActivity$1.accept` is declared native and has no Java body. The backend's string response arrives in this consumer and nothing reads it. The activity's maker-name field stays unset, and the message TextView reached through `access$200` never gets its text. The same gap shows up in the neighbouring account screens, such as the PIN phone check and the OEM account security flow, which are being filled in alongside.

I will parse the response with fastjson and read "oemName". I store it on the activity through the existing `access$002` setter, so later code can use it too. Then I set the text from `R.string.message_phone_num`, passing the name and `ZXQUtils.formatMobile` applied to the phone from `access$100`. Using the synthetic accessors fits how the class already reaches the activity's fields. A missing "oemName" gives null, and that probably ends up as "null" in the formatted text, so the server payload matters. A test should open forgot-password from account security and check that this text contains the maker name and the formatted number.